The list screens carry a lot of throwaway boilerplate. One example is the highest-scorer ranking list. Its onCreate keeps a ListView local that is used exactly once. Its click handler builds a named Intent in each branch only to pass it straight to startActivity. The imports also include ListView solely for that local. The goal is a tidier version of these screens that keeps behaviour identical. The same rows should open the same screens, and rows beyond the handled positions should still do nothing.

Right now Rank2's onCreate sets layout_rank3 as the content view and stores getListView() in a local named listview. It then registers the activity as the item click listener on that local. onItemClick checks position 0 through 4 with separate if blocks. Each block creates a named Intent (i1 to i5) from view.getContext() to the classes highest1 through highest5 and passes it to startActivity. None of these locals is reused, so they only add noise. The ListView import exists only to type that one local.

I plan to call getListView().setOnItemClickListener(this) directly and drop the ListView import. In each branch I will pass the new Intent inline to startActivity. I am deliberately keeping the if chain and not moving to a switch or a lookup table of classes. That keeps this a pure tidy-up that is easy to check line by line. Positions above 4 still fall through and open nothing. The adapter setup, including the simple_list_item_1 and texthighest1 arguments and the highestscorer array, stays untouched.

The same cleanup belongs in the sibling screens. Schedule and Teams have similar intent chains, and Schedule also uses fully qualified Week class names that should probably become simple names. The Team activities keep a ListView local just to set the mainbackground9 background. Whether a given file still needs its ListView import elsewhere needs a look before removing it. A test should confirm that tapping positions 0 to 4 launches highest1 to highest5 respectively and that a later row launches nothing.